The camera-sharing device model has inconsistent, misleading names. Its public fields use an old "m" prefix while neighbouring fields such as closed and paused do not. The map of URL states is called a "list", and the preference pair that decides whether incoming audio is received has a generic name that hides its purpose. The base sharing device class is being cleaned up the same way, so this class has to follow it. Readers and callers should see plain, descriptive names. Behaviour, including the device's log text, must not change.

CameraShareDevice holds a camera type string, a map from camera type to MediaConfig, and a map from URL to an integer status. hasStreamConfig and getMediaConfig look up the config map and give false or null for an unknown type. allUrlsReady returns false and logs the entry as soon as any status is not 2. The receiving setup first sets receiving, then reads a stored boolean from CsPreferences with a default taken from a pair. The stored flag can only switch receiving off. toString prints the device id, name and camera type.

The need is naming only. The "m" prefixes sit beside unprefixed public booleans in the same class. The URL status map is not a list. The preference pair is called statePair, which says nothing about it gating received audio, and I am renaming it to hostAudioEnable. SharingDevice is dropping its prefixes (deviceId, deviceName, codecType), so toString has to use the new base-class names or it will not compile. The preference wrapper's read is now called getBooleanSetting instead of getBoolean. I still need to check that it reads the same key with the same default and the same fallback when the key is unset. Otherwise the off-only rule for receiving would quietly change.

I could hide the fields behind getters instead, but that would widen the change to every caller for no gain here. A plain rename keeps the public shape and just fixes the words. One choice matters: the label text in toString stays "mDeviceId=", "mDeviceName=" and "mCameraType=". Anyone reading or grepping logs then sees the same output as before, even though the fields behind it are renamed.

Every other place that reads or writes these public fields needs updating too, and probably the callers of statePair as well. The compiler will catch any I miss. Tests should pin down the unchanged behaviour. hasStreamConfig should be false and getMediaConfig null for a camera type that is not in the map. allUrlsReady should be false when any status differs from 2 and true when all are 2. receiving should turn false when the stored flag is false, and the unset case should follow the default from hostAudioEnable. The exact text of toString should also be checked.